The listener class that wraps the caller's callback when a turn-based match starts is still named after an older "create" flow. That name no longer matches what the class does, which is handle the start of a turn-based match. It should be renamed to match the start action so the SDK's naming is consistent.

SKTurnBasedTools builds a wrapper around the caller's listener, passing itself and the listener, so the response can act on mGameReconnect and mDeveloperTerminateListener. It then sets mGameReconnect to true before queuing the request, so a terminate call made while the match is pending still succeeds. The wrapper type is TurnBasedCreateListener, and that name no longer describes its job, which is handling the start of a turn-based match. I'm renaming the class to TurnBasedStartListener and updating the import and the construction here. Behaviour stays the same: the constructor arguments and the early mGameReconnect assignment don't change.

The local variable is still called createListener. I'm leaving it as is to keep the change small, though it could be renamed later. The class file itself gets renamed in the unnamed package, and any other references to the old name need a search and update. Probably the existing tests for starting a match and terminating during a pending request only need their references updated.